Column layouts across the UI build their measure policy through an unclearly named helper, `ac0.columnMeasurePolicy`, instead of the Compose foundation layout API. The call sites should use the standard Compose column measure policy so the layout code is easier to read and follows Compose directly.

In the volume control's column, the measure policy comes from `ac0.columnMeasurePolicy`. It takes a vertical arrangement of `dp.g(spacing)`, the `qm1.t` horizontal alignment, the composer and a flags value of 48. The same helper is called in the onboarding screen, the knob renderer, the slider and the skin sections. `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout accepts the same four arguments, so I can swap the call target and import `ColumnKt` without changing the arrangement, alignment or flags. I want to replace the calls rather than wrap or rename `ac0`, because going through an unclear local helper is exactly what I'm trying to get rid of.

Every file that calls the helper needs the switch. Where a file imports `app.ui.ac0` explicitly and no longer uses it, that import should go. I'll keep `ac0` itself until a search shows nothing else calls it. A test should confirm the column still lays out its children `spacing` apart and centred by `qm1.t`, as before.